Updating a vessel visit has two problems with validation. First, when a request changes only the carrier visit ATA and not the vessel visit ATA field, the ATA-versus-start-work check reads the vessel-visit ATA change, which is absent, so the check fails instead of validating the supplied ATA. Second, errors from the ATA/ATD checks are thrown only when the phase moves to something other than INBOUND or CREATED. Otherwise they are dropped and invalid dates get saved. Both checks should validate whichever ATA is supplied and always block the update when they fail.

Right now the ATA-side check runs when either VesselVisitField.VVD_A_T_A or ArgoField.CV_A_T_A has a field change. It then always calls getFieldChange on VVD_A_T_A. When only CV_A_T_A is present, that lookup probably returns null, and calling getNewValue on it fails before any comparison happens. I want to pick the VVD_A_T_A change when it exists and fall back to the CV_A_T_A change otherwise. That way VVD keeps priority when both are sent, and the new ATA is still compared against timeStartWork using ATA_AFTER_TIME_START_WORK.

The second issue is where the errors get thrown. The accumulated bv is thrown only inside the branch that runs validateVisitPhase, and that branch needs a non-null phase that is not INBOUND or CREATED. In every other case the ATA/ATD errors are discarded and the changes are applied anyway. I'll leave validateVisitPhase gated as it is, because it only makes sense for forward phase moves. The throw moves out of that branch so it runs unconditionally before the phase change is removed and applyFieldChanges runs. The comment above the block currently documents the dropping behaviour and needs to be rewritten to match.

Tests should cover four cases. A request with only CV_A_T_A set after timeStartWork should raise ATA_AFTER_TIME_START_WORK rather than crash. When both ATA fields are present, the VVD value should win. An invalid ATA or ATD with no new phase, or with INBOUND or CREATED as the new phase, should now throw and leave the visit unchanged. A valid update with no phase change should still apply cleanly. Callers that relied on invalid dates slipping through without a phase change will now get errors, and that probably needs a look.